This composable file in app.packageform still imports several Compose, Kotlin and Material types through short, non-canonical package paths. These include alignment.Alignment, layout.ColumnKt, runtime.Updater, node.LayoutNode, shapes.RoundedCornerShapeKt and intrinsics.Intrinsics. Those paths do not match where the real library classes live, so the file cannot resolve against the actual androidx and Kotlin artifacts. It also disagrees with sibling files that are being moved to the real packages. The file should reference the genuine androidx.compose and kotlin packages, so it compiles against the real dependencies and stays consistent with the rest of the module.

Right now the file pulls Alignment and BiasAlignment from alignment, and the Arrangement, Column and Row types, IntrinsicSize and RowScopeInstance from layout. It takes ComposeUiNode and LayoutNode from node, Applier, CompositionLocalMap, ProvidableCompositionLocal and Updater from runtime, plus graphics.RectangleShapeKt, shapes.RoundedCornerShapeKt, intrinsics.Intrinsics and material.ColorScheme. Each of these has a known real home. That is androidx.compose.ui for Alignment and BiasAlignment, and androidx.compose.foundation.layout for the layout classes. The node and graphics types sit under androidx.compose.ui.node and androidx.compose.ui.graphics, the runtime types under androidx.compose.runtime, and RoundedCornerShapeKt under androidx.compose.foundation.shape. Intrinsics is kotlin.jvm.internal and ColorScheme is androidx.compose.material3. Another file in the same package already makes the same moves for Alignment, runtime, node and Intrinsics, so I follow its mapping.

I only rewrite imports whose target I am confident about. Several neighbours stay as they are: material.ButtonKt, material.ColorSchemeLocal, material.MaterialTheme, ModalBottomSheetKt, TextKt, labels.LabelDefaults, functions.Function0 and Function3, and ui.foundation.Unit. The app.util Composer, ComposerImpl and ScopeUpdateScope imports also stay. Moving Unit to kotlin.Unit would probably mean changing any Unit.a references in the body to Unit.INSTANCE, as another file does. The functions imports would likely become kotlin.jvm.functions, as elsewhere. I leave those for a separate pass rather than touch method bodies now.

The file's code is untouched, so this only works if the real classes expose the same members the body calls. Alignment and BiasAlignment constants, Updater calls and the ComposeUiNode factory signatures are worth checking. Mixing the real ColorScheme with the still-local ColorSchemeLocal and MaterialTheme needs a check too, since their types must agree. The real test is that the module compiles. A small render of this composable should show the same column, row and rounded-shape layout as before.